Brand search in the brand list has two problems. Typing an accented query finds nothing for brands whose names contain accents, because the query is stripped of accents but brand names are not. Users should find a brand whether or not either side has accents. Also, while a filter is still running, the adapter's shared state is changed off the main thread. That can make the highlighted text or the shown list briefly disagree with what the RecyclerView is drawing. Both issues need fixing so search results and highlighting are reliable.

Right now performFiltering runs on a worker thread and writes straight into the adapter fields. It assigns searchPhrase from the constraint, then strips accents and lower-cases it. When the phrase is empty it also sets data to originalArray before building the results. The matching step only lower-cases item.getName(), so an accent-free phrase such as "cafe" never matches a name like "Café". Meanwhile onBindViewHolder may be reading searchPhrase and data on the main thread while the worker is changing them. The list and the highlight can therefore disagree with what the adapter last notified.

My plan is to keep performFiltering free of side effects. It will work on a local phrase and return originalArray or the filtered list only through FilterResults. publishResults runs on the main thread, so it becomes the only place that sets data and searchPhrase. It recomputes searchPhrase from the constraint the same way, so the highlight uses the same normalized string as the match. Recomputing is a little redundant, but it is cheap. It also avoids passing extra state through FilterResults, which only carries values and count. For matching, I normalize each brand name with removeAccents and then lower-case it, so both sides are compared in the same form. The empty phrase still returns the full originalArray.

Things to check. removeAccents must handle whatever getName returns, and a null name would be a problem. The highlight in onBindViewHolder probably finds the match position in the name. If removeAccents changes the string length, that position could be off, so I need to look at how the highlight finds it. Tests should confirm three things: accented and unaccented queries both match accented names, an empty query restores the full list, and searchPhrase only changes after publishResults runs.